If the program ends while a lost round's out-of-moves dialog is showing, nothing is saved, so Resume after restarting loses the last play and the dialog. Resume should bring the round back with that play and the dialog, and answering it should still count the loss once and leave no save.

autoSave returns early for any round with gameOver set. A stuck round is already over while its out-of-moves dialog (stats.isDragging) waits for an answer, so the final play is never written. I am widening the autoSave guard in the applet so that such a round is still saved when forwardFlag is false and stats.isDragging is set.

That change alone is not enough, because the dialog's two answer branches in this screen clear hintShown and delete the save but never clear isDragging. isDragging would stay set afterwards. Then any later autoSave, such as the one from the home deck's arrows, would save the finished round again, and the loss could come back or be counted twice. So both branches must also clear isDragging, next to hintShown and before deleteGameSave runs. The test should end the program while the dialog is up and restart it. After Resume it should check that the history count matches and that isDragging is set. It should then choose Main Menu and check that the loss is not saved again or counted twice.